Several instrumented tests reach a chat room's settings screen by repeating the same sequence: sign in, open the room from a chat push, wait for the chat to show, press "more", and follow to the settings. The copies have drifted. The project-member test signs in without waiting for the IM connection, which risks a sign-in carrying over into the next test. All of these tests should reach settings the same, reliable way.

Right now `memberScreen` calls `AppDriver.login`, clicks `ChatDriver.chatPush(9301)`, and asserts the result is a `ChatRoomActivity`. It then waits up to 15000 ms for `R.id.fl_fragment`, clicks `rlMore`, follows to the next activity, and asserts that it is a `ChatSettingActivity`. The history-members, group-files, theme-discussion and chat-settings tests repeat nearly the same steps. They differ in small ways: this test follows with no explicit timeout and uses `AppDriver.login`, while the others use `ChatDriver.login`. `ChatDriver.login` also waits until the IM connection has signed in as that user. Its doc notes that an IM login still running when a test ends is retried into the next test. So this copy is the weakest one.

I'll move the sequence into `ChatDriver` next to `login` and `clickPush`, so every caller gets the IM-aware login. The helper will return a typed `ChatSettingActivity` and use `check` instead of JUnit asserts, since it is driver code. I won't reuse the private helper in `ChatSettingActivityTest`, because it also waits for "李娜", which only that test needs. With every test going through the waiting login, I'll drop `ChatDriver.signOutOfIm` and the `@After` hooks that call it. Here, the `ChatRoomActivity` and `ChatSettingActivity` imports become unused. `View` stays in use for the member-detail click. The existing member tests should still reach settings for room 9301 and then the member list.